The monitor service implementations are inconsistent about where they get their shared pieces. ModelFwService, like its sibling services, extends a `BaseService` and uses a `CollectionConverter`. Across these files both are imported from different packages, so the base class and collection helper are not one coherent set. The goal is to move these services onto the project's common filter-service base class and the shared collection utility, so they all build against one consistent foundation.

Today ModelFwService extends `BaseService<ModelFw>`, imported from `com.elranex.eap.common.service`. It turns the repository's `findAll()` result into a list with `CollectionConverter.toList`, which comes from `com.elranex.eap.util.collection`. That happens in `getAll()` and in the cleanup path, where an empty or null list triggers `FirmwareFileHelper.deleteRecursively(firmwarePath)`. The sibling services import a `BaseService` and a `CollectionConverter` from several other packages: `base.service`, `core.service`, `util.common` and `util.helper`. That scatter is the real problem. No single base or helper is being shared.

I'm moving the class onto `AbstractFilterService<ModelFw>` in `com.elranex.eap.service.impl` and onto `CollectionUtil` in `com.elranex.eap.util.common`. The other services (VoucherService, StatService, CloudUserServiceImpl, ssidSettingService) move to the same pair, so everything converges. I'm keeping the existing `implements` clause and method bodies as they are, and only retargeting the base class and helper. A local wrapper or alias would just add another variant.

This only works if `AbstractFilterService` provides whatever the class relied on from `BaseService`, probably the filtering and query hooks behind `QueryFilter`, `QueryPage` and `QuerySort`. That still needs a check, and so do any `@Override` methods. `CollectionUtil.toList` must return null, or at least an empty list, in the same cases as before, because the firmware-folder cleanup depends on the `modelFwList == null || modelFwList.size() == 0` check. A test should confirm that `getAll()` returns every stored record. It should also confirm that the cleanup still removes the firmware directory once no records remain, and leaves it alone when records exist.